The WeChat binding handler in the bind-account activity keeps single-use locals for the client-installed check and for the UMShareAPI instance. This matches the verbose style being cleaned up across the login screens. It should read more directly, with behaviour left exactly as it is.

Right now onBindWx stores the result of CommonUtils.isWeixinAvilible in a boolean b and then branches on !b. If WeChat is missing, it shows the "请先安装微信客户端！" toast and returns. If it is present, it calls ShareSDK.setActivity, keeps UMShareAPI.get(...) in a local umShareAPI, and calls getPlatformInfo on it with SHARE_MEDIA.WEIXIN and an anonymous UMAuthListener. Neither local is used again, so both only add noise. I'll inline the check into the if condition and chain getPlatformInfo directly onto UMShareAPI.get(...).

The order stays the same: the availability check, then setActivity, then the UM call. The listener body stays as it is. LoginActivity is getting the same inlining of its WeChat check, so the two handlers will read alike. There is no new logic to test. A manual pass should confirm that the toast still appears without WeChat installed and that the authorization still launches when it is installed.